The icon tests cover an item that carries an icon-editor crop id while the editor provider is installed. They also cover the case where the edited icon does not exist. Nothing covers a device where the icon editor app is not installed at all. On such a device, an item with a crop id should still show its own app icon after the launcher reloads. It should not show a blank icon, and the launcher should not crash. I want that case pinned down by a test. The existing tests repeat the same recreate-and-wait steps by hand; tidy that up while I'm in there.

The icon tests already restart the launcher in two places. Each time they call controller.recreate(), take the new activity from controller.get(), and wait on LauncherHost.awaitLoaded. One of those places follows setting crop ids. One shortcut gets id 5, which has an edited red icon inserted through the IconEditorProvider authority. Camera gets id 7, which has no edited icon. After the restart the test checks that Settings is red at the texture width. It also checks that Camera's bitmap matches what the icon cache returns for the shortcut's intent.

The gap is a device without the icon editor at all. A crop id stored on the item then points at a provider that cannot be resolved. The load path probably queries the editor's content URI and has to cope with a null cursor or an unknown authority, so the likely failure is an empty or default icon. I want a test that removes the provider, reloads, and asserts that the item shows its own app icon. If the loader turns out to mishandle this, the fix belongs in the loader, but the test comes first.

To take the provider away, I use ShadowContentResolver.registerProviderInternal with the IconEditorProvider authority and a null provider. That matches what a real resolver sees when the package is missing: queries to that authority find no provider. Uninstalling a package through the package manager shadow is the other option, but it would not necessarily unregister a provider that Robolectric registered. The resolver-level registration is the thing the loader actually talks to. The crop id is set with the existing setCropId helper, which updates the row by id, so the reload sees it.

Two things now repeat, and that argues for small helpers. The recreate, get and await sequence appears three times, so it becomes a restart() method that throws InterruptedException, as awaitLoaded probably does. The "own icon" lookup, which reads the cached icon for the ShortcutInfo's intent at a given cell, appears twice and becomes ownIcon(screen, x, y). That lets the Camera assertion in the edited-icon test collapse to a single line. It keeps the same message, "a missing edited icon keeps the app's icon", and the new test can use the same comparison. I also replace the fully qualified java.util.List and ArrayList in agentStyles with imports. assertFalse and assertNotNull no longer appear anywhere in this file, so their static imports go.

One edge case is that ownIcon reads the cache after the restart, from the recreated launcher's icon cache. That is correct, because the comparison is against what the app would show without any edit. Another is ordering. The provider has to be unregistered before restart(), or the reload could still pick up an edited icon. Unregistering before setCropId is fine, because setCropId goes through the launcher's own provider and not the editor's. A third is cleanup between tests: the shadow registration should reset with each test's environment, but if tests later share state it still needs a look.

The new test should pin down three things. The launcher reloads without throwing when the editor authority resolves to nothing. The cell at screen 0, position (0, 3) still shows a bitmap. That bitmap is the same as the app's own cached icon, not a placeholder. The existing tests keep their behaviour and only use the helpers.